In Launcher, the loop that prints each chapter row from the activity's list refers to the row type by its fully qualified name, android.view.View, while every other Android type in the file comes in through an import. It reads inconsistently and adds clutter. The loop should name the type the same way the rest of the file does, and nothing it does should change.

Launcher takes the ListView from the activity, walks its adapter, and for each position builds a row with adapter.getView(i, null, list). It then prints the text1 and text2 TextViews joined by ". ". The row variable is declared as android.view.View, a fully qualified type sitting among imported ones such as ListAdapter, ListView and TextView. Nothing is wrong with how it behaves; only the declaration is out of step with the rest of the file.

I'll import android.view.View next to the other android imports and declare the variable as View. android.R.id.text1 and text2 stay fully qualified because they are resource references. I should check that no other View type is already imported or referenced in the file so the short name stays unambiguous. Since behaviour doesn't change, no new test is needed; it's enough that the file compiles and the printed output is the same. The close() fix in WidgetTest's shownOrdinal is separate and doesn't touch this.